The bitmap helper object logs through an unclearly named logger (`a.b(...)`, `a.c(e)` from `u.a.a`). That makes its output hard to read and hard to route. The rest of the codebase is moving to Timber. This file should log the same way: the same recycled-bitmap messages and caught I/O exceptions, sent through the project's common logging setup and written at error level.

Right now `BitmapUtil` imports `u.a.a`. When the two multi-bitmap drawing loops find a recycled bitmap, they call `a.b("drawMultiBimap1() … isRecycled")` or `a.b("drawMultiBimap2() … isRecycled")`. The save path's `IOException` handler calls `a.c(e)`. It is unclear what `a` does or at what level it writes. Its output probably doesn't reach whatever trees the app plants, such as `FileLoggingTree`, which is becoming a `Timber.Tree`. The same switch is happening across sibling files that use `Logger2`, `Logger` and `unnamed.Timber`, so Timber is the common target. I'm replacing the import with `timber.log.Timber` and mapping both message calls to `Timber.e(message)` and the exception call to `Timber.e(e)`. That matches how the sibling `BitmapUtil` files log the same messages.

Since this is Kotlin, I call `Timber.e` directly. The Java files don't need `Timber.Forest` either, and neither does Kotlin. Control flow stays exactly as it is: the `isRecycled` branches and the catch block keep their structure. Only the logging call changes. One thing to confirm is that a tree is planted early at startup. Without one, Timber drops these messages silently. A test should plant a recording tree, pass a recycled bitmap to each draw routine and check that an error-level entry carries the method name. It should also force an `IOException` on save and check that the throwable is logged.